When an order goes out through the SQL work list, fields come out in the wrong places. Patient ID and name are swapped, modality and procedure name are swapped, and the generated ID lands in the wrong slot. Entries need correct values so downstream systems match patients and procedures.

Today `SqlWorkList.send` names its parameters patientName, patientId, …, modality, procedureName. It forwards patientName and patientId as the first two arguments to `source.send`, and puts the freshly generated `id` (a configured prefix plus `IdGen.getNextId`) in the ninth slot. Callers probably pass arguments in the `WorkList` contract's order: patient ID before name, procedure name before modality. So the values bind to the wrong names. All of these are Strings, so the compiler never notices. The generated identifier also seems to belong in the first position of `source.send`, with the caller's patient ID in the later slot.

I'll fix this by renaming and reordering the method's own parameters to match what callers pass. Then I'll remap the forwarding call so `id` goes first, patientName second, and patientId where `id` sat. The study UID still comes from `nextId`. The alternative is changing every caller, which spreads the fix and risks disagreeing with the interface. I still need to check the `WorkList` declaration and `source.send`'s parameter meanings to confirm this mapping. A test should capture the arguments `source.send` receives and check each field lands in its intended position.